The app has several scattered helpers for closing and tracking activities, spread across different packages and names. Callers such as the nickname editor disagree about which one to use. We want one shared activity helper that every screen uses, so that going back and finishing screens behave the same everywhere.

NicknameEditHelper's back-button listener hides the soft keyboard and then calls ActivityUtils.goBack(activity) from com.talrelin.fastandroiddev3.base.utils. Other screens import activity helpers from manager.ActivityUtils, ui.ActivityUtil, app.ActivityUtil and manager.ActivityStack. These are being merged into a single class, manager.ActivityUtil. It keeps the open activities as weak references, filled from the lifecycle callbacks. Its goBack finishes the activity when it is not null. For this file, the only work is to repoint the import and the one call. The keyboard is still hidden before leaving, so it does not linger over the previous screen.

I am not keeping the old class as a thin alias. That would leave the same ambiguity we are trying to remove. It is better to delete the old helpers once every caller compiles against the new class. I still need to check the other files that reference the old classes. A test should confirm that pressing the title bar's back button finishes the activity, and that a null activity does not crash goBack.